When updating a profile fails, the user often sees the wrong message or none. A malformed server reply or a read error while handling the response is only logged, and the screen stays silent. A refused connection shows the generic network error instead of "no internet", and a plain timeout shows the generic response error. Each case should get its own clear message, matching the login, signup, password and profile screens.

In `UpdateProfileCallback.onResponse`, the `JSONException` and `IOException` catch blocks only print the stack trace, and the progress dialog is probably already gone, so the user gets no feedback. I want a snackbar on `R.id.uProfileCl` there: `jsonError` for bad JSON and `nwError` for IO trouble. I need to check that `jsonError` exists in the string resources. In `onFailure`, the outer test accepts `IOException`, `SocketTimeoutException` or `ConnectException`. A `TimeoutException` is not an `IOException`, so it misses that test and probably ends in the generic response error, even though the inner branch already maps it to `timeout`. Inside, `ConnectException` extends `IOException`, so the `instanceof IOException` branch catches it first and the `noInternet` branch can never run.

The fix is to add `TimeoutException` to the outer test. After the timeout check, I send everything that is not a `ConnectException` to `nwError` and leave `ConnectException` for `noInternet`. The timeout check stays first because `SocketTimeoutException` is also an `IOException`. An `UnknownHostException` probably still gets `nwError`. The login, signup, forgot-password, new-password and profile callbacks have the same flaw, and I'll fix them the same way. Tests should call `onFailure` with each exception type and a null throwable and assert which string is shown, and feed `onResponse` an unparsable body to check for `jsonError`.